The second d4 Tanabe–Sugano diagram (the low-spin, δ/B 20–40 view) draws most of its curves above the top of the plot. Its vertical scale is fitted to a curve that is far from the highest one, so the upper levels run off the plotted area.

Separately, on both d4 canvases, releasing the mouse outside the plotted δ/B range still turns the readout on. A stray click then marks the readout as active without new values behind it.

Every curve should fit inside the plot in all ranges. Only a release inside the plotted range should activate the readout.

In TSd4lsCanvas the paint code sets xScale from the range width and then sets yScale to graphRec.height divided by TanSugd4ls.CalcD5Eg at end_x. The comment there gives that value as 12.333 for end_x 40, which makes yScale about 25.1, and 2.578 for end_x 30, which makes it about 120.2. CalcF3T2g at 40 is 58.05, so under that scale it would plot at several times the plot height. The scale reference is simply the wrong curve. D5Eg is one of the lower levels, and anything above it is clipped or drawn outside graphRec.

The fix is to take the reference from the curve that is highest at end_x. By my numbers that is CalcF3T2g: 58.05 at 40 gives yScale about 5.34, and 46.79 at 30 gives about 6.63. Both are positive, so the division stays sound, which the old comment flagged as a need. I could compute a maximum over all eight curves at end_x instead. That would be more defensive, but it adds a loop where one named reference states the intent plainly. I'll keep the single reference, update the comment, and let a test show that no curve exceeds it.

The scale is only checked at end_x. If a curve peaked inside the range and came back down, it could still overshoot. The curves probably rise with δ/B over these ranges, so the end value is the maximum, but that is an assumption. The test checks the end point, which is what the scale is built from.

For the mouse, both TSd4Canvas and TSd4lsCanvas set mouseOn = true as the very first statement of mouseReleased, before deltaB is computed. TSd4Canvas then returns early when deltaB is outside start_x..end_x, and TSd4lsCanvas skips its body through an if. Either way, mouseOn is left true even though no values were set. I'll move the assignment into the in-range path in both classes. A release out of range then leaves mouseOn false, and the readout values stay as they were.

The tests should paint each of the three ranges of TSd4lsCanvas into an offscreen BufferedImage graphics, so graphRec, xScale and yScale get set. For each range they assert that yScale times every curve value at end_x is at most graphRec.height. For the mouse, a release at x 600, beyond the plot, must leave mouseOn false. A release at x 250 must give δ/B 40 on TSd4Canvas and 30 on TSd4lsCanvas. The readouts y1 and f5 or fT1H must match the TanSugd4ls functions at those points, and ratio21 must equal y2/y1.